The donation section doesn't compile anymore. The shared section layout and radio-option components now use different parameter names, and the donation call sites still pass the old ones. The calls need updating so the donation picker builds and works as before.

DonationSection hands InputSectionLayout the donation text as `description` and the details callback as `onDetailsPressed`. For each amount it builds an OlxRadioOption with `text`, a bare positional `false`, `checked` and `onClick`. Those components now take `subtitle`/`onSubtitleLinkClick` and `titleText`/`isError`/`isSelected`/`onSelect`, so the old names no longer resolve. Other call sites, such as CitySearch and the price disclaimers, are being moved to renamed APIs in the same way. The fix here is to rename the arguments. The behaviour stays the same: the description still comes from getDonationDescription, and clicking it still calls detailsClick.

I'll name every argument, the boolean included. A bare `false` next to a selection flag is easy to mix up, and the error flag must stay `false`. The remembered onItemClick lambda and the `data.selected == it` check stay as they are. A test should check that the selected amount renders as selected, that tapping an option sends DonationInput.AmountSelected, and that tapping the subtitle link calls detailsClick.